Addresses the user deletes while offline stay in the address list until sync finishes. The visible-address queries are meant to hide rows waiting for deletion, but they filter on a sync-state value that is never stored. Pending deletions should disappear from the list immediately.

Right now observeVisible and listVisible in AddressDao exclude rows where sync_state equals 'DELETED'. The sync state appears to be stored by its enum constant name, and the pending-delete state is probably named PendingDelete. If so, the filter never matches, and every address, including ones queued for deletion, reaches the UI. The same kind of name mismatch shows up in ClientJobDao's getActive, which is being moved to the stored ClientJobStatus names. I could add a converter that writes 'DELETED' to the column. But rows already stored with the enum name would then need a migration. Matching the query literal to the stored name is smaller and fixes existing data as it is.

The filter's meaning has to stay the same. count() and getByClientId still see pending-delete rows, so sync can find them and finish the delete. The ordering, default address first and then most recently updated, does not change. The implementation class has to carry the same SQL strings, and the KDoc should name the real value. A test should insert one PendingDelete address and one normal address. It should then check that listVisible and observeVisible return only the normal one, while count() includes both and getByClientId still finds the pending one.